The statistics card on the calendar screen shows how many times a habit was done this week, this month, this year and in total, and it shows real numbers to every user. The other pro-only cards give free users a made-up preview and an "only for pro users" button instead. This card should behave the same way: premium users keep seeing their real counts with no button, and free users see plausible placeholder numbers plus the pro button. That keeps the free and pro split consistent across the screen.

Right now `updateStatistics` always computes the real figures. It copies `completedDates` into a list, adds every day in `countsByDate` whose count reaches the threshold from `settingValue(9)`, and then counts those days by year, month and week of year against today. Nothing checks premium status, so this card is the one pro card that does not gate. The fix is to branch on `new PremiumGate(getContext()).isPremium()`, which I take to be the check the other pro cards already use, and to keep the existing counting logic unchanged in the premium branch so paying users see exactly what they see today.

For free users I make the pro button visible and tinted with `tintColor`, as I expect the other cards do, and I fill the four text views with random values. I build them cumulatively so the preview stays believable: week is below 8, month is at least week, year is at least month, and all is at least year. Independent random values could show a week count larger than the year count, which would look broken. The button I need has the id `this_relapses_is_only_available_for_pro_users_pie_chart_view_home`. That name is unclear for this card, so I need to confirm in the layout that it really sits on the statistics card and not on the pie chart. In the premium branch I set it to INVISIBLE, not GONE, probably so the card layout does not shift. I also need to check that `Button`, `View`, `ColorStateList` and `Random` are imported, and that `tintColor` is set before this method runs.

A test should pin down three things. For a premium user, the button is invisible and the counts match the real data, including the `settingValue(9)` threshold applied to `countsByDate`. For a free user, the button is visible and the values always keep week ≤ month ≤ year ≤ all. The early return when the view is null must still hold.